On the agreement screen, a background thread is started to show the "please update" prompt, and that thread never exits after the user answers. Each time the prompt appears, another idle thread is left running. Once the user responds to the update dialog (id 51), the thread should finish.

Right now the update prompt runs on a plain Thread. That thread calls Looper.prepare(), then showDoMsg(51, ...), then Looper.loop(). Nothing ever stops that loop. When the user answers dialog 51, the handler notifies Lock inside synchronized(Lock), but the looper keeps running and the thread stays alive for as long as the process does. I will keep a reference to that thread's looper in a field and call quit() on it from the id 51 branch after the notify.

The field is volatile because the worker thread writes it and the dialog callback reads it, probably on another thread. I check it for null and clear it afterwards. That covers a callback that arrives before the looper is stored, and a repeat callback. It also means a second prompt gets a fresh field. A test should check that the worker thread terminates after the dialog 51 action fires, and that answering twice does not throw.